After the verification code is accepted, the sign-in screen hands the server reply to seven background workers plus one follow-up worker. They are known only by numbers and a vague "cleanup" label, so nobody can tell which worker fills which cache (words, categories, lesson progress, new content, notes, packages, owned books) or reuse one elsewhere. Each worker should become a standalone, descriptively named piece in the app's callbacks package, next to the existing verification handlers. Sign-in must behave exactly as before: the same parts of the reply are applied, and the screen waits for the same work.

Right now, once the reply arrives, the activity builds `SyncTask1` through `SyncTask7`, each given `jsonResponse`. It wraps each one in a thread, adds the thread to `syncThreads` and starts it. It then waits on those threads, catching exceptions with `printStackTrace`, and finally starts a `CleanupTask` thread that nobody waits for. The numbered names say nothing about which key of the reply each task reads. That is the whole problem. The flow itself is fine.

I'll give each job its own public final class in `app.leitner.callbacks`. Each of the seven sync jobs holds the `JSONObject` it receives in its constructor. One writes changed words into Realm. One fills the category map, list and sub-category map. One stores the saved lesson states in a preference. One collects newly published ids. One applies user notes. One builds the package caches. One records the books of bought packages. The follow-up job only reloads `WordRepository` from the default Realm, so "cleanup" was a misleading name; the inline comment there probably deserves a look as well. Renaming the inner tasks in place would be smaller, but separate classes let other screens reuse a step and keep the activity short. I'm keeping the explicit thread-per-job code rather than folding it into a loop, so that thread order and joining stay visibly the same.

Concurrency needs care. Several jobs touch shared static caches, so category and package inserts stay synchronized on their classes. Every job that reads a key has to tolerate the key being missing: `optJSONArray` and `optJSONObject` may return null, and the loops must check for that. The words and notes threads each open their own Realm instance. The notes job changes managed `Word` objects, so I still need to check whether that happens inside a write transaction, and whether these instances get closed. The word reload has to stay after the join, because it reads what the words job wrote. The old `SyncTask*` and `CleanupTask` definitions must be deleted wherever they live, and any other callers need checking.

Tests should feed each job a sample reply and assert the matching cache or preference. A reply without the relevant key should change nothing. At the activity level, all seven jobs should finish before the word reload starts.